Exams are stored as `Reminder` objects, and their fields carry generic names that don't match what they hold. The laboratory is in `title`, the disease record id is in `level`, a free-text "other disease" is in `note`, and the test result is in `unit`. Anyone reading the exam store, the exam form or the report screen has to keep this mapping in their head, and it is easy to get wrong. The accessors should be named after the exam data they carry. Stored records must keep loading exactly as they do today.

`ExamStore` serializes a `Reminder` with a `DataOutputStream` in a fixed order: name, title as UTF, level as int, note as UTF, start and end as longs, unit as UTF, and label as UTF. The two read paths, the full load and the date-bounded load that filters on start time, read the fields back in that same order. The values are correct. The only problem is that the names mislead. `getTitle` is really the laboratory, `getLevel` is a disease record id that the UI compares against `Disease.getRecordId`, `getNote` is the "other disease" text, and `getUnit` is the result string.

I'm renaming the accessors on `Reminder` to `getLaboratory`/`setLaboratory`, `getDiseaseId`/`setDiseaseId`, `getOtherDisease`/`setOtherDisease` and `getResult`/`setResult`, and updating every caller. I considered adding exam-specific aliases next to the old names, but that would leave two ways to reach each field, and the generic names would keep spreading. In this store the change is purely a rename. The write order, the field types and the read order stay exactly the same, so records already saved decode unchanged. I must not reorder anything or change the int read into a string read. The default `diseaseId` of 1 still means "no disease" in the form and the report logic.

The other callers need the same update: the MIDlet's exam form and agenda titles, the report screen, and the test helper that builds exams. Equality and hashing in `Reminder` use the renamed laboratory field, so their comments have to follow. Any other users of the old getters probably still need a look, since the old names will no longer compile. A test should save an exam with distinct laboratory, disease id, other-disease and result values, reload it through both the full load and the date-bounded load, and check that each field comes back intact.